The stale-flight booking test checks that exactly two flight-list searches have been sent in total. That count depends on how many searches happen before booking. If other steps or tests change that number, the test breaks for no real reason. It should only check that the stale-flight flow sends exactly one new search.

Right now the test answers the booking with an "航班信息已过期" error, books a cabin, and follows the user back to a fresh flight list. It then waits until the list holds 3 flights and asserts that `sent("flight/getFlightList")` equals 2. That total includes every search sent before the booking. How many that is depends on how `FlightSteps.openCabins()` gets to the cabins, so the test is tied to the setup path rather than to the behaviour it checks. New tests use the same steps and helpers, so the shared steps may well change.

My fix is to read the counter right after `openCabins()` returns, before `bookCabin`, and then assert the count is that value plus one. The new checks test already reads a counter before the action with its `nextRefused` helper, though it asserts that no new request was sent. This still catches both failures that matter: a missing re-search and a duplicated one. I am not resetting the request log, because I am not sure what else reads it.